The city weather fragment's data observer and its layout code still use poor local names, which makes the code harder to read than it needs to be. One observe call passes the owner as `BKHomeCityWeatherFragment@this`, which looks like a qualified `this` but is not one. A local holding an Application is called `content`. The config instance is held in `abc`. Two view lookups use snake_case names copied from layout IDs. I want clear, idiomatic names throughout, with no change in behavior, so future edits to this dense observer are less error-prone.

In `weatherLiveData().observe(...)` the owner argument is written `BKHomeCityWeatherFragment@this`. In Kotlin that is a label placed on the expression `this`, not the qualified form `this@Outer`. It probably compiles only because a labeled expression is allowed, and it still evaluates to the fragment. So swapping it for plain `this` keeps the same owner and removes a misleading construct. I'm not switching to `viewLifecycleOwner`. That would change when the observer is removed, and the `isSetObserver` guard suggests the current registration lifetime is assumed elsewhere.

The rest are local renames, and each stays inside its own block. `content` holds `BKMyApplication.getContext() as Application` and is passed to `BKFrontNotify.showNotification`, so `application` is the honest name. `abc` holds `BKAC.getInstance()` and only has `mode` set on it. The moji branch sets mode 1 and the hf branch sets mode 0. I'm renaming both to `config`, because they sit in separate `when` branches and don't clash. I'm not moving the hf branch's mode assignment after its null check. The comment there already notes the ordering differs from moji, and that is a behavior question, not a rename.

In the toolbar measurement, `rl_info_top_bar` becomes `topBar` and `fl_container` becomes `container`. The `R.id` references stay as they are, since those are resource IDs. I need to check that no synthetic-view imports for the same IDs are in scope. If they were, the old local names would have been shadowing them, and renaming could silently switch later references in this function over to the synthetic property. The only later use is `params` taken from the container, which I'm updating too, so the rename holds as long as nothing further down refers to `fl_container` directly. The MMKV "toolBar" caching logic, including reading a stored 0 as "not measured", stays exactly as it is.

Nothing outside this file depends on these locals. For verification, it's enough that the file compiles and the existing behavior holds. The observer should fire for this fragment, and mode should end up at 1 or 0 depending on the provider. The container height should still be computed from the toolbar height, with the extra 60dp when `XCM.getIsShow()` is true. A quick manual run that switches city weather between moji and hf data would confirm it.